The daily sync alarms in the lock screen pager adapter are hard to follow because the scheduling code uses misleading names. The local values in scheduleAlarms are called randomTime and randomTimeMins, but one is really the minute and the other the second. The parameters of scheduleAlarm are called time, timeRandom1 and timeRandom2, which hides that they are the hour of day, minute and second. The Javadoc has to spell out the mapping to make up for this. I want the names and the doc comment to say plainly what each value is, with no change in behaviour.

Right now scheduleAlarms picks two random numbers. The first is 6 plus nextInt(5), so 6 to 10, and it is called randomTime. The second is nextInt(59), so 0 to 58, and it is called randomTimeMins. Both are passed to scheduleAlarm for request codes 111, 112 and 113 at hours 6, 12 and 18. Inside scheduleAlarm, the first number is set as Calendar.MINUTE and the second as Calendar.SECOND. The name randomTimeMins is wrong, because that value ends up as seconds. The parameters time, timeRandom1 and timeRandom2 tell a reader nothing, which is why the Javadoc had to explain which one goes into which field.

The fix is a pure rename. In scheduleAlarms I'll call the values randomMinute and randomSecond. scheduleAlarm's parameters become hourOfDay, minute and second, matching the Calendar fields they feed. I'll also use hourOfDay in the "HOUR_OF_DAY" extra. The Javadoc can then just say the trigger is today at the given hour, minute and second, or tomorrow when that has already passed, repeating every INTERVAL_DAY.

I considered changing the numbers themselves, for example making the second range nextInt(60) so it covers 0 to 59. I'm not doing that here. It would change behaviour, and this task is only about clarity, so the ranges, request codes, hours and the day-rollover check all stay exactly as they are. The extra key string "HOUR_OF_DAY" is probably read by AlarmService, so I won't touch it. scheduleAlarm is private, so the only callers to update are the three in scheduleAlarms. The note about request codes 111 to 113 matching cancelAlarms still holds.

There is no behaviour change, so existing tests should pass as they are. If I add one, it should check that an alarm scheduled with a given hour, minute and second gets a trigger time with exactly those Calendar fields. It should also check that a time already past today rolls over to the next day, so the rename provably keeps the argument order.